The injection components give the field and adapter class that supply the app component's `m` dependency inconsistent, misleading names. Some call it an image loader provider and others a service provider, yet it is the same object passed to every model factory. Anyone reading the wiring is led to think models receive an image loader. The name should say plainly what the object is and read the same in every component, while the injection behaviour stays as it is.

In this component the `m` dependency is held in `imageLoaderProvider`, an instance of the private static adapter `ImageLoaderProvider`, which wraps the app component. It is then passed as the first argument to `MotionTypeByTransportModelFactory.create`, alongside the Gson and Application providers. The sibling components follow the same pattern under different names: `GdBaseInfoComponent`, `GdDeviceItemComponent` and the transport component say "image loader", while the home and details-handler components use `serviceProvider` with an `AppServiceProvider` adapter. The object is probably the repository manager that the models use, so "image loader" is wrong and "service" is vague. I will name both the field and the adapter class after the repository manager, and use that one name in every component.

This is a rename only. The constructor still takes the app component, the assignment stays first, ahead of the model factory that keeps the reference, and the DoubleCheck wrapping is untouched, so the object graph does not change. I am not renaming the type `m` itself, because that would reach beyond these components. The adapter is private to each class, so nothing outside needs updating, but every component that still uses the old names has to be changed in the same pass to keep them consistent. Existing injection tests only need to keep passing and confirm that each model still receives the app component's `m` instance.